The participant row holder still uses the old image-request helper, the old `image` binding field and `ActiveEvent.secondaryColor()`. Other parts of the app have moved to the newer image loader and the current `ActiveEvent` and binding APIs, so this holder no longer matches them. It should be brought in line. A recycled row must still never show a late-arriving image.

Right now the holder sets the donut's finished stroke colour once, in init, from `ActiveEvent.secondaryColor()`. On `recycle()` it cancels the pending load through `ImageRequests.of(image).cancel()` and then clears `binding.image`. The image loading now probably goes through Coil, the binding probably calls the view `imageView`, and `ActiveEvent` probably offers `getSecondaryColor()` (the other callers already use the getter style, such as `hasActiveEvent()`). I'll call `CoilUtils.dispose` on the image view. That cancels the in-flight request and detaches it from the view. I'll keep the order as it is: dispose first, then set the drawable to null, so a late result can't refill the row.

`bindParticipant` probably needs `percent` from `app.list`, so that import goes in too. The colour assignment stays once per holder. I should still look for other uses of `ImageRequests` on this view to make sure loads go through Coil everywhere. A test should check that after `recycle()` the view's drawable is null and that a load finishing after that leaves the row empty.